The voice player has several playback problems. If a clip's audio format isn't supported, the whole application exits instead of skipping that clip. Audio streams are never closed. After the last clip finishes, the player doesn't return to a stopped state. Auto-advance can start a second playback if the user presses play during the pause between clips. Volume control can also get lost on lines that support both gain and pan.

Right now the playback thread calls System.exit(0) when AudioSystem.isLineSupported rejects the format, so one bad clip kills the program. I want it to close the AudioInputStream, call Stop() and return from the thread instead. The stream is also never closed after a normal play, so I close it after drain, stop and close on the line. Auto-advance calls Stop(), Next(), sleeps 3500 ms and then unconditionally calls Play(). If the user starts playback during that sleep, we probably end up with two threads writing audio. I only call Play() if isStop is still true. When the last clip ends without a stop request, I call Stop() so the state goes back to idle.

Since isStop and isPause are read across threads, I make them volatile. I also set isStop to true at the start, so a fresh player counts as stopped. That is probably what Play() and the new check expect, but how Play() and Stop() use the flags still needs a look. In the control setup, fc is first fetched as MASTER_GAIN and then overwritten by PAN whenever PAN exists. So volume ends up driving pan. I fetch PAN only as a fallback when MASTER_GAIN is unsupported. Tests should cover an unsupported format (no exit, the next action still works), pressing play during the gap (only one playback), and that after the final clip isStop is true.